The profit screen misbehaves around its data load. Tapping the load button again before the "Loading..." dialog appears starts a second, overlapping load. A row whose totals are not numbers crashes the app instead of being treated as a bad response. If the user leaves the screen while a load is running, the app can crash when the result comes back. When the server sends nothing, the user gets no explanation. Loading should run one at a time, survive bad data and screen exits, keep the previous rows on failure, and tell the user when no response arrived.

Right now fetchData is a Thread. It posts a runnable that builds a ProgressDialog from getContext(), makes the request, and parses the JSON. On a "1" call_status it clears poiList and refills it row by row, adding each row's totalgame and totalwin into the fragment fields totg and totw. Then it posts a second runnable that, if prg is showing, dismisses the dialog, fills the total labels and calls notifyDataSetChanged. The button handler and onCreateView each simply call new fetchData().start().

Several problems come out of that. First, poiList is changed on the worker thread while the RecyclerView may be reading it on the main thread, so the list and the adapter can disagree. Second, totg and totw are updated with +=. In the lines I'm working from, nothing resets them before a load, so each successful load probably adds onto the last one's totals. Third, Double.parseDouble can throw NumberFormatException, which none of the catch blocks handle. That kills the thread and, on Android, the app. The partly refilled list is also left behind. Fourth, if the fragment is gone when either runnable runs, getContext() returns null for the dialog, and the views are touched anyway. Finally, a quick second tap lands before the first dialog is shown, because the dialog is created through a post.

My fix is to have the worker only parse into locals. It builds a fresh list and sums into local games and wins. Only once the whole array parses does it assign totg, totw and a new rows field. The main-thread runnable then clears poiList and adds rows, but only when rows is non-null. This gives "keep the previous rows on failure" for free. The totals become whatever the last full response said, not a running sum. I add a catch for NumberFormatException next to the JSON one, so a bad number behaves like malformed JSON. I considered a ConcurrentLinkedList or wrapping poiList in synchronized blocks. That still lets the adapter see a half-built list, so handing over a whole list on the main thread is cleaner.

For screen exits, both runnables check isAdded() first. The opening one returns before building the dialog, and the closing one applies nothing unless the fragment is added and prg is showing. For double taps, I keep the running thread in a field, loading. The button starts a new load only when loading is null or no longer alive, and the initial load in onCreateView assigns that field too. isAlive() covers the gap before the dialog shows. Once the dialog is up, it is non-cancelable and blocks taps anyway.

For feedback, data stays the empty string when the request fails or returns nothing. So after updating the list, the closing runnable calls ShowDialog with "No response from server. Please check your connection." when data is empty. The same pattern is going into ReferFragment and KalyanOtc. Those two also get a rows handoff or a destroyed-window guard and an empty-data message, so the screens behave alike.

A test should check several things. Two taps in quick succession should start only one load and show one dialog. Two successive loads should show the latest totals, not their sum. A response with a non-numeric totalgame should leave the earlier rows in place without crashing. An empty response should bring up the no-response dialog. Detaching and reattaching the fragment, as the refer test does, should still list each row once.